The terms-for-pay flow opens the whole cashier desk screen instead of a dedicated terms dialog. When the user must accept recharge terms, the presenter shows `CashierDeskContent`, and the terms loader reads its arguments and state from that screen. The agreement step should live in its own terms dialog, so that pay terms are shown and accepted separately from the cashier desk.

Right now `TermsLoader` holds a `CashierDeskContent` and runs one of two bodies depending on `kind`. Case 0 reads a parcelable list from the fragment's arguments and returns it. The default case gets `actionLiveData(RequestType.RECHARGE)` from the fragment's view model, turns the Terms held in `contentState` into a list of ids, posts an `AgreeTermsAction` and then calls `H()`. The presenter's `navigateToTermsForPay` creates the dialog, puts the list under "param_terms_list", shows it and stores it in `router.rechargeDialog`. Now that the terms UI moves to `TermsDialog`, the loader has to point at that class. Its field, constructor and the `$stable` references change together. Keeping the loader tied to `CashierDeskContent` would mean the dialog being shown is not the one the loader reads from.

While changing this I also type the live data as `MutableLiveData` and post with `setValue` instead of the unclear `M_2`/`k` names. The order stays the same: the agree action is set before `H()`. `setValue` must run on the main thread. That holds if `invoke` is called from a UI callback, but it still needs a check. `TermsDialog` must expose `getArguments`, `getViewModel`, `contentState` and `H()`, and `router.rechargeDialog` must accept its type. A test should check that agreeing posts an action whose ids match the list in order, before `H()` runs, and that case 0 returns the list passed in the arguments.